The deep link resolver activity no longer fits the reworked view model and deep link use case. It still listens to the old navigation event stream and resolves links through the old callback-based call. It needs to move to the current navigation and resolution APIs so that deep links keep opening the right screen, including links with no URI.

Right now `onCreate` subscribes to `viewModel.navigationEventsLive` with `observeEvent` and lets each event navigate itself through `event.navigate(this)`. `resolveDeepLink` then calls `resultListDeepLinkUseCase.execute` with a `viewModel.DeepLinkCallback`. The view model now exposes `navigationCommand`, and events are dispatched by the account verification `NavigationEventHandler`, built with the activity and the argument 2. What that argument means is unclear, so I need to check it. Resolution now goes through `executeWithObserver` with a `DeepLinkResolveObserver` wrapping the intent to forward. The notification resolver is moving the same way, with its own router, so I'm keeping the two consistent.

The subscription must still be registered before the first `resolveDeepLink` call, or the events that call triggers won't reach the activity. The cid update stays conditional, and a null `deepLink` is still passed on. Switching from `observeEvent` to plain `observe` may replay the last command after recreation, so I need to check whether `navigationCommand` is single-shot. Tests should pin down three things: the first resolution navigates exactly once, a null deep link is still forwarded, and cid is set only when present.